The change-jobs guide list adapter no longer builds against the current fragment, activity and analytics APIs. The hosting fragment now provides its activity through a different accessor. The step-contents tap event has been renamed. Step contents and their URLs can now be null. The flag the adapter used to mark that a detail page was opened is gone. Tapping a step content item must keep working as before: log the tap event, remember the URL and step number as checked, open the detail screen, and mark the fragment's contents as loaded.

Today the adapter binds step contents by calling `step.getContents(posi)` for each index below `contentsCount`. Its tap listener, `ContentsItemClick`, then does four things. It tracks `SCEvents.CHANGE_JOBS_GUIDE.STEP_CONTENTS_TAP` with the step and contents numbers. It copies the `finished_check_urls` string set, adds the URL and writes it back. It starts `ChangeJobsGuideDetailActivity` with request code 51 and the overlay slide-in animation. Finally it sets `fragment.isDetailOpened`. All of the activity lookups go through `fragment.getCommonFragmentActivity()`. These calls no longer line up with the surrounding code. The fragment now exposes `getBaseActivity()`. The event constant is now `guideStep`. The fragment's `contentsLoaded` is no longer private, and I'm probably meant to set that flag in place of the old detail flag. `getContents` now appears to return a nullable value.

I'll keep the behaviour and only retarget the calls. I won't add null handling inside the listener: the surrounding logic stays the same and only the types widen. `StepItemGetValue.url` becomes `String?`, because whatever feeds it is now nullable. So the copied set becomes `HashSet<String?>` so that `add(value.url)` type-checks, and `putString("url", ...)` already accepts null. For the contents lookup I'll assert non-null with `!!`. The loop only runs below `contentsCount`, and the holder list has at least that many entries, so a null there would mean inconsistent data rather than an expected state.

There are two edge cases to watch. If `url` really is null, a null entry goes into the stored string set and the detail screen gets a null extra. I should check where the URL comes from before deciding whether that can actually happen. The `!!` will throw if `getContents` ever returns null inside the counted range. Tracking failures are still swallowed by the existing try/catch. The shared-preferences lookup still uses `!!` on the activity, so a detached fragment would throw there, as it did before.

Tests should pin down that a tap still tracks the event with `step_number` and `step_contents_number`. They should check that the URL is added to `finished_check_urls` without mutating the set that `getStringSet` returns. They should also check that the detail activity is launched with request code 51 and the URL extra, and that `fragment.contentsLoaded` ends up true.